The media connection has several small bugs that corrupt its state or leak resources. The received-byte counter picks up each packet's length from the pooled slot before that field has been read, so it counts the wrong length. Concurrent report requests share one HTTP client and fight over its single connection, and their responses are never consumed. Keep-alive rebuilding can race with sending a ping. After a reset, data left over from the previous session stays around. All of this should be made correct and thread-safe.

In the read loop, `frame` is a slot recycled from the `tempDatas` pool. The code adds `frame.pktlen` to `recvSize` right after taking the slot, but `pktlen` is only filled from the stream several reads later. So the counter adds whatever length that slot held the last time it was used, and zero the first time. The fix is to add to `recvSize` after `frame.pktlen = pis.readInt()` has run. Nothing else in the parse has to move.

The reporting runnable creates `defaultHttpClient` and `httpRequest` lazily without a lock and reuses them from several threads. A `DefaultHttpClient` with its default connection manager has one connection, and because the code never consumes the response entity, that connection is probably never released. The next `execute` then fails or blocks. I want to guard the lazy creation and the execute with the same lock and call `consumeContent()` on the entity. `uriAPI` is the object every report shares, so I lock on it. A pooled connection manager would also work, but it is more than a simple status ping needs.

`buildKeepAliveStream` clears and rewrites `keepAliveStream`, and `sendPing` hands that same stream to `sendAndFlushRequst`. Making both methods synchronized on the connection keeps a ping from sending a half-built stream. The companion changes in `Connection` also lock `ptos` around writes and flushes, which fits with this. The reset method already clears `tail`, `len` and `firstRead`, so it should also null `lastData` and zero `lastType`. Otherwise a frame from the previous session could leak into the new one. Tests should check that `recvSize` equals the sum of the packet lengths that arrived, and that back-to-back reports each complete.